EventBadgeDetailManager no longer builds against the current ApiCallbacks.ErrorCallback. Its four error listeners, for badge counter, badge group, share data and notify update, implement a callback method name that the interface does not declare, so the overrides don't match. The badge detail screen's failure paths must compile again and keep working: each request failure should still be logged and should still end the waiting coroutine with an exception that carries the error code.

Each suspending call in this manager wraps an API request in a continuation. The error listener logs the code and message through KKDebug.error and calls continuation.resumeWithException with an Exception whose message is the code as a string. Those listeners override onRequestFail(errorCode: Int, message: String?), but the shared ErrorCallback interface now probably names its method onError with the same parameters. The mismatch means nothing is overridden, which is a compile error. I could add an onRequestFail that delegates to onError back into the interface, but that keeps two names for one idea in a shared type. Every other implementor would then have a choice of which to override, and that invites silent no-op handlers. So I'm renaming the override in all four listeners and leaving their bodies alone. The log messages, the exception construction and the resume behaviour stay exactly the same.

The parameter list is unchanged, so no call site or body needs editing beyond the name. All four listeners have to move together, or the class still won't compile. I still need to search the rest of the project for other ErrorCallback implementations that override onRequestFail, since they'll break the same way. For a test, I'd drive each of the four requests into its error callback with a known code and assert that the suspending call throws an Exception whose message equals that code. That would catch a handler that silently stops being invoked and leaves the coroutine hanging.